Several local variables and parameters carry names that don't fit their purpose. In the deleted-note restore path, the rebuilt note is called `note1`. In other places a password parameter is called `folderName`, and a PDF output file is called `fileLogs`. Misleading names like these slow down readers and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In the restore handler of DeletedNoteActivity, the code waits for the folder list and removes its observer. It then builds a fresh Note called `note1` and copies fields over from the deleted `note` one by one. If `noteFolders` is non-empty it keeps the original folder id; otherwise it falls back to 1L. It inserts the copy via `allDao().insertNote`, then deletes the deleted entry and shows a toast. With the name `note1` it is easy to confuse the copy with `note` within a few lines. I'll rename it to `restoredNote` so it's clear which object is the new one being inserted. Nothing else changes: the same fields are copied, the fallback folder logic stays, and the order is still insert first, then delete.

This is part of a wider naming cleanup. In NoteActivity, `folderName` becomes `passWord` and `fileLogs` becomes `pdfFile`. In NoteAdapter, the `iOnItemNoteHomeClick` field and its setter parameter become `iOnItemNoteClick`. In FragmentPDF, `activityHome` becomes `pdfActivity`. That field currently has an initializer calling `getActivity()` at field-init time, which is probably null then; I'll drop it and rely on `onAttach`. The only risk with local renames is a missed reference, which the compiler catches. Because behaviour is meant to stay the same, a test would check that restoring a note keeps the copied fields and the folder fallback.